The application class starts only part of the app. The activity stack, the image cache/loader, the app bootstrap steps and the web-business service route are never set up at launch. Screens and services that rely on them are missing or broken until something else happens to initialise them. The app should start all of these itself when it launches.

Right now onCreate sets the application reference, the app context and AppContext, registers routes, inits ARouter, then runs ApplicationStartup and CrashReportSetup. The activity stack, the image cache, both bootstrap paths and the "/web_business/service/main" provider are not started here. ActivityStack2 and ImageCacheManager need the Application, so I initialise them early, just after AppContext. The web-business route has to be live as soon as ARouter is initialised. So I add the group by hand with RouteMeta.build(RouteType.PROVIDER, AnswerWebBusinessService.class, …) directly after ARouter.init. I do not count on generated route tables to cover it, though that probably deserves a second look. AppBootstrap2.init takes AdFlags.isAdAutoRefreshOn(), and AppBootstrap.initAll plus onAppLaunch(new ConfigOptions()) run last, once the other components are ready.

Launch now sets global state, and tests will see it. MediaImageTest probably has to destroy the app's ImageLoader before it installs its own. StatsDebugTest re-inits AppBootstrap2 with false so the tests after it run outside debug mode. A test should check that Logger2 lines reach the writer that is registered, with the right level and one-shot tag.